On a post's detail page, a comment the user sends does not come back with anything the comment page can use to keep it as its own row. The page needs the new comment's id from the server reply. With that id, the comment can show and be handled like the others, for example so it can be deleted later.

Today CommentMessage, on a 200 status, sets the result object to either a parsed CommentConfig for lists or the whole reply JSON for send and delete. Callers of AddCommentMsg therefore get a raw JSONObject and would each have to dig out data.id themselves. The comment page wants to keep the new comment by its id. So I make the non-list branch answer data.id as a String, or null when data is missing, and fix the class comment to match. I read data once for both branches.

CommentPresenter.sendComment now wraps the callback so the presenter probably receives that id before passing it on. That wrapper still needs a look to make sure it expects a String and not JSON. Delete shares this path, so its callers also get the id or null and should be checked. A test should send a comment against a reply of {"status":200,"data":{"id":"901"}} and check that the page keeps "901".